The home screen's section adapter no longer builds against the current banner view holder, the banner and placeholder pager adapters, and the grid list adapter. Their members and constructor parameters have changed, so the home feed fails to compile, and the app and its new flow tests cannot run. The adapter needs to work with those classes as they are now and keep its existing behaviour: the banner carousel and its page callback, the placeholder pager, the "See more" rules for hidden styles, and the grid sections with their span counts.

In the banner branch, onBindViewHolder reads holder.pagerBanner and holder.pagerDummy directly and registers holder.pageChangeCallback. It passes the section's list straight into BannerPagerAdapter and PlaceholderPagerAdapter. In the grid branch it checks holder.mStyleNames and builds SwipeRefreshListAdapter<T> with the raw list and holder.isTrending. The holder now exposes its pagers through lazy properties, pagerBannerLazy and pagerDummyLazy. The callback is probably now pagerAdapterListener, the style set styleNames, and the flag hasFooter. The pager adapters probably want an ArrayList, and the list adapter wants a non-null element list. Those mismatches are what break the build.

I'll keep the control flow as it is and only adapt the call sites. I read the pagers with .value rather than adding new non-lazy accessors to the holder, since the holder chose lazy creation deliberately. The dummy pager can still be null, so the safe call stays. The try/catch around the placeholder setup also stays, so a failure there is only logged and the jump to page 2 still runs. I pass ArrayList(list) copies. That makes each pager adapter hold a snapshot, so later changes to the section list won't show until the next bind, which I think is acceptable. For the grid I call list.filterNotNull() and let the type be inferred. The catch is that null entries in sectionData are now dropped from the grid. The "See more" thresholds still count the whole list, nulls included, so the two numbers can differ when sectionData holds nulls. I'll leave the thresholds alone. Span count follows newAdapter.viewType, so filtering doesn't touch it. I still need to check that hasFooter really means the same thing isTrending did, not just that the types match.

A test should bind a banner section and check three things: the pager adapter's item count matches the list, the holder's listener is registered, and the placeholder pager gets an adapter when it exists. A second test should bind a grid section that contains nulls and confirm that only the non-null items reach the adapter and that hidden styles still suppress "See more".